Each AWT/Swing test base, and EmbedFrameTest, currently copies its own reflective setup that swaps VToolkit into Toolkit's default. On JDK 17 this is not how the host starts a program. The launcher also has to put the runtime's graphics environment in place, because JDK 17 no longer reads the graphicsenv and toolkit properties. The tests should start AWT the same way the launcher does, in one shared place, so results do not depend on which test touches AWT first in the JVM.

Right now AWTJob's @BeforeAll sets Toolkit.toolkit through reflection to VToolkit.sToolkit, or to a new VToolkit if that is null, whenever the current toolkit is not a VToolkit. The first time, it also resets the KeyboardFocusManager, because an earlier test may have used AWT on the platform toolkit. Swing.useVToolkit and EmbedFrameTest repeat the same toolkit swap. None of them touches the graphics environment. On JDK 17, GraphicsEnvironment$LocalGE builds the platform environment when the class is initialized and keeps it in a static final. A test that reaches AWT before the swap therefore leaves the platform environment in place, and the focus-manager reset only covers part of that damage.

I am adding a shared base, jobs.HostStart, with a synchronized @BeforeAll guarded by a static flag. It does what Launch.installVToolkit does. It forces LocalGE to initialize, writes a MacGraphicsEnvironment into INSTANCE through Unsafe (since that field is static final), and then sets Toolkit.toolkit to a new VToolkit. I considered keeping the per-class "if not already a VToolkit" checks, but they are the reason the order matters, so I am dropping them. AWTJob, EmbedFrameTest and the Swing test classes will extend HostStart. In AWTJob, the @BeforeAll is reduced to installing the uncaught-exception handler, and the focus-manager reset goes away because AWT now only ever sees VToolkit. Swing.start no longer needs its own toolkit swap. Whether every Swing test class really extends HostStart still needs a check.

There is one ordering point to confirm. JUnit runs the superclass @BeforeAll before the subclass one, so the handler is installed after the toolkit. That is fine. The tests that matter are the ones that depend on the graphics environment, such as DesktopTest's screen size and robot checks. They should pass whichever test class runs first.